The fallback values for the video session timing settings, the end buffer (10 minutes) and the join threshold (5 minutes), are hard-coded as bare numbers in many places across the app. These include the group class detail screen, the home cards, the live session screens and the booking status logic. If one copy drifts, screens disagree about when a session can be joined or counts as finished. Each default should have one authoritative value.

In this fragment, two places work out when a group class ends. Both add the class duration plus `ConfigRepository.getAppConfig()?.videoInfo?.end_buffer`, falling back to a literal 10 when the config is missing. A missing duration adds 0. The same literal 10, and a literal 5 for `join_threshold`, also appear in the home card closure, `LiveSessionUpcomingFragment`, `LiveSessionUpcomingViewModel`, `IntroViewModel` and `Booking.getAppointmentStatus`. One comment there already warns that the fragment's join threshold must agree with the one used in checkBookingStatus, or the state will not advance.

I want shared constants in `com.seltafen.repository.components`, since every caller except the file holding `Booking.getAppointmentStatus` already imports from there, and I will switch each fallback to them. Moving the fallback into the config model itself is another option, but the code reads the nullable `videoInfo` field by field in each caller. Named constants keep every call site's shape and null handling as they are, including the `?: 0` for a missing duration.

This fragment only needs the end-buffer constant. Behaviour should be identical as long as the constants hold 10 and 5. A test should pin those values and check that a booking with no config still becomes completed at duration plus 10 minutes.